The coupon selection screen no longer compiles, or fails, because the coupon lists it hands to the adapter, and the selection it gets back, are typed as read-only lists, while the screen and the adapter expect mutable ones. Selection and display should work as before.

Right now the click callback on couponListAdapter assigns the callback's list straight into listSelectBean, and the success branch passes couponRuleV3VOList and usableCouponListV3VOList straight into setCouponRuleV3VO and setNewInstance. These lists probably now come back as read-only List types, likely from the other files changing with this one. The receivers take or store MutableList, so the direct assignments no longer type-check. Making a mutable copy at each of the three spots with toMutableList() fixes this without touching the adapter's API or the bean types. The copy also keeps the activity's selection separate from the adapter's own list. A null usable list stays null through the safe call, so setNewInstance gets null as before.

The couponId rebuild still works from listSelectBean: two coupons give "a,b" and an empty selection gives "". A test should pin that down, and also check that the adapter shows the rules and usable coupons after a SUCCESS state.